The scorers screen still imports AutoRefresh and UniversalListIntent from the old com.belderex.core.universalist package. It also calls NewUniversalList with the old parameter names. The universal list component has moved and its API has been renamed, so this screen needs to follow both changes. Otherwise it stops compiling and drifts from the tables and statistics screens.

Right now ScorersScreen pulls AutoRefresh and UniversalListIntent from com.belderex.core.universalist. It passes NewUniversalList four arguments under old names. The first is the combined isLoading || isRefreshing value as isLoading. Next come isResourceLoading and isResourceError, both derived from the DataResource type, and last the list as items. The intent type now lives in com.cyreza.core.universallist.ui.model, and AutoRefresh lives in com.belderex.feature.home.ui.model. NewUniversalList now takes isRefreshing, isLoading, hasError and listItems. I am updating the imports and renaming the named arguments to match, as the tables and statistics screens do.

The tricky part is that the name isLoading moves to a different value. The combined refresh flag now goes to isRefreshing, and only the resource-is-Loading check goes to isLoading. Swapping them by accident would still compile, because both are Booleans. A test should pin that a Loading resource shows the loading state, an Error resource shows the error state, and refreshing alone shows only the refresh indicator.